When creating an invite link fails (SMS, email or other share), the user gets no feedback: the error is only printed to the log and nothing appears on screen. Forward and copy failures already show a toast and are recorded. Invite failures should behave the same way, so users know the invite didn't go out and failures can be tracked.

The three invite entry points, inviteBySms, inviteByEmail and inviteByEtc, each call BranchUtil.createRecommendLink with a channel name ("sms", "email", "etc") and subscribe with Throwable::printStackTrace as the error handler. The class comment even says invite failures are only printed, while forward and copy failures are recorded and toasted. The gap is just the error consumer. The class already has reportForwardError(view, error), which the forward and copy paths use for recording and toasting. The simplest consistent fix is to route invite errors through it too, instead of writing a separate invite-specific reporter. Every invite method already has the BaseView2 view that the link call takes, so nothing new needs threading through.

The name reportForwardError now covers invites as well. I'll leave it as is rather than rename it, and I'll update the class comment so it no longer says invite errors are only printed. The success path and the unkept subscription, with its captured context, stay as they are. I should check that reportForwardError's toast text still makes sense for an invite and doesn't say "forward" specifically. A test should make createRecommendLink emit an error for each of the three channels and assert that the view gets the toast or recorded error. It should also assert that no send happens.